In the send form of the history screen, the local variable that holds the recipient's phone number is called `processorPath`. That name has nothing to do with what it stores, so anyone reading or maintaining the form logic is misled. Rename it to something that plainly says it holds a phone number. The form's behaviour must stay exactly as it is today.

The method normalizes `number` with `TextUtil.normalizeNumber`. It falls back to an empty string when that returns null and uses the result as the initial text of the phone `InputField`. Inside the do/while loop the same variable is reused in three places. It receives the result of `PhoneNumberPicker.pick()` after the paste command. It receives the re-normalized field text on any other command. It is checked for null to show message 197 and keep the loop running. So it holds a phone number whenever it is not null, and the name `processorPath` is unclear and hides that. I'll rename it to `phoneNumber`. That word describes the value and matches the `phoneItem` field it feeds.

This is purely a rename inside one method, so every reference must change together. That covers the declaration, the null fallback, the `InputField` constructor argument, the paste branch, the else branch, the null check before `showMessage(197)` and the loop condition. Missing any of them would either fail to compile or bind to some other name in scope. I should check nothing else in the method or class already uses `phoneNumber`. Behaviour must not change: a null number still re-shows the form, and paste still updates `phoneItem`. Existing tests of the send flow, if there are any, should pass unchanged.